The taxes-and-fees item type is an integer code: 0 for the tip row, 1 for a flat amount, 2 for a percent, 3 for a compounded percent. These bare numbers are written out separately in the list adapter and its edit dialog, the taxes/fees screen, the amount-calculation helpers and the splash screen seeding. The only explanation is a scattered comment, so the meaning of each number has to be relearned at every site, and a mistyped number would slip through quietly. The codes should be referred to by name everywhere, with their stored values and the app's behaviour unchanged.

Today the adapter decides how to draw a row by switching on `item.type` against literal integers. 1 shows the currency icon, the symbol-prefixed amount and "Flat Rate". 2 and 3 both show the percent icon and "Percent". 0 is the tip row, which hides the popup menu button. The edit dialog checks a radio button from the same literals. `getTypeTF` maps radio ids back to 2, 1 and 3, and falls back to 1. A comment above the row switch points to `getTypeTF` as the key to the codes. That comment is the only thing tying the numbers together, so the mapping lives in people's heads and in comments.

The same four numbers also appear elsewhere. The fragment defaults `selectedType` to 1, sets it in `getSymbolToSet`, and filters out the type-0 row. The calculation helpers `getAmountAfterTaxesAndFees` and `getTaxesAndFees` branch on 0 through 3. The splash screen seeds the "Tips" row with type 0. Nothing ties these sites together, so a typo such as a 4, or a swapped 2 and 3, would compile and misbehave quietly.

I plan to define named top-level constants next to `TaxesFeesItem` in the entities package: TF_TIP, TF_AMOUNT, TF_PERCENT and TF_COMPOUNDED. Every site will import them. I am choosing plain `Int` constants rather than an enum or sealed class because the type is stored through Room as an `Int`. An enum would need a type converter or mapping code, and rows already on disk hold 0 through 3. Keeping the values the same means no schema change and no data migration. The constants also work as `when` branch labels, since top-level vals used there need not be compile-time `const val`.

The values themselves must stay exactly 0, 1, 2 and 3, or existing rows would be read as the wrong type. The fallback in `getTypeTF` stays the flat amount. The edit dialog's `when` still has no branch for the tip code, as before, and the tip row still keeps its menu button invisible. The rest of the percent and compounded branches stay as they are: both still show the percent icon and "Percent". Only the labels change. I will leave the explanatory comments in place. They still match the values, though they now partly duplicate the names.

Beyond this adapter, the other sites need the same edit: the fragment, the calculation utilities and the splash seeding. If any literal is left behind, the code stays correct but the cleanup is incomplete, so I should search the project for other `type ==` checks or `TaxesFeesItem(` constructions using raw numbers. The Room entity and DAO queries probably don't filter on type in SQL, but I should check. A query with a literal number there would not pick up the constant.

A test should pin down the constant values, so a later edit cannot renumber them and silently corrupt stored data. A test of `getTaxesAndFees` should also run over a list with one item of each type and get the same total as before, covering the flat and percent tip modes. For the adapter, a check that `getTypeTF` returns the right code for each radio id, plus the flat-amount fallback, covers the mapping back from the dialog.